Two shape-editing calls in the Sgs class do not pass the caller's data through to the engine. Changing a path sends no replacement points and a count of zero, so newpts and count are ignored. Depolygonizing sends empty first and last point holders, so path, firstpt and lastpt are ignored. Both operations should act on the points and positions the caller supplies.

In the change-path method I wrap path at firstpt, midpt and lastpt, but pNewPoints is never wrapped and lcount comes from the plain LONG constructor, so the comment says it holds zero. ShpEdit.SgsShapeChangePath therefore gets no new points. I will build lcount from count and wrap newpts at index 0 into pNewPoints, the same way the other holders are wrapped over path. In the depolygonize method, pFirstPoint and pLastPoint are created but not wrapped at all, so ShpEdit.SgsShapeDepolygonize only ever sees empty holders. I will wrap both over path at firstpt and lastpt, matching the change-path method. The stale comments that describe the dropped arguments go away.

Some edge cases are worth checking. The count should probably not be larger than the points in newpts, since the engine reads from index 0. In depolygonize, firstpt and lastpt have to be valid indexes into path, which the wrap comment in the other method already requires. Tests should check that a path change inserts exactly count points from newpts, that count 0 still works, and that depolygonize acts on the range between firstpt and lastpt.